The fragments in the Valore/selling area call the same few shared services under different names. A backend action is started through request, requestAction, callAction or executeAction. An error dialog is shown through showError or showErrorWithListener. A plain message goes through showMessage or showMessageWithAction. Pixel conversion is done with toPixels. The products tab also uses ProductItemView for its rows. All of this should use one consistent naming across the fragments, so that a reader can tell the calls do the same thing and so later changes to the service or dialog layer touch a single entry point. What the screens do for the user should stay the same.

In ProductsFragment, onCreate builds an ImageLoader sized with mUtils.toPixels on the icon_list_main_subscriber dimension. The request method sends "getProductsAction" through mService.request. The error branch calls mDialog.showError("VALORE", errorCode, message). Every contact after index 0 becomes a ProductItemView row. Sibling fragments do the same work under other names. ValoreFragment uses requestAction with a third boolean. SellingFragment uses callAction. NewsDetailsFragment uses executeAction, and it alternates between showError and showErrorWithListener depending on whether a listener is needed. That drift is the problem. It is hard to tell these are one operation, and the shared classes probably carry several aliases for it.

I am folding each family into one name. Action dispatch becomes startAction, with two- and three-argument forms kept for the callers that pass the boolean. Error dialogs become showErrorPopup, which always takes a listener argument; callers that had none pass null, and NewsDetailsFragment passes its existing listeners. Message dialogs become showPopupDialog. Pixel conversion becomes dpToPx. The products row view becomes ProductRowView. Adding yet another wrapper over the old names would keep the drift, so I am renaming at the call sites instead. Here the argument values stay as they are: the "VALORE" tag, the error code and the message. The loop bounds stay as they are too, starting at 1 and ending before size().

Beyond these fragments, the service, dialog helper, utils class and the row view class need matching definitions. I still have to check that those exist and that showErrorPopup tolerates a null listener by just dismissing. I also need to confirm dpToPx converts exactly as toPixels did, since the icon size depends on it. A test should pin down that ProductsFragment dispatches "getProductsAction" with the removeTag bundle, shows the error popup with "VALORE" and a null listener on failure, and creates one row per contact after the first.